The captcha code in the TigerTally package is harder to read than it needs to be. The success callback takes a parameter named `ttTolu` whose meaning is unclear. The success path also uses a flag called `genericNt6`, which looks like the name of an unrelated method. The network check uses hand-written literals for the connectivity service name and the network-state permission, and it compares the SDK level against a bare 21. Several local variables are assigned and never used. The code should say what it means, with no change in behaviour. That includes the public `CaptchaCallback.success` signature, which implementers have to match.

Today `TTCaptcha` copies `activity` into a local `context`. It then declares string locals for "connectivity" and "android.permission.ACCESS_NETWORK_STATE" and feeds them to `checkPermission` and `getSystemService`. The API gate is written as `Build.VERSION.SDK_INT > 21`. In `success`, a message string is built and then discarded. A boolean named `genericNt6` holds the all-present check. The first argument is called `ttTolu`, and that name flows from `TTJsBridge.onSuccess` through the `CaptchaCallback` interface. None of this is wrong at runtime, but each piece hides intent.

I'll use `activity` directly and swap the literals for `Manifest.permission.ACCESS_NETWORK_STATE` and `Context.CONNECTIVITY_SERVICE`, which resolve to the same strings. The comparison becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so I keep the strict greater-than exactly as it is; devices on API 21 itself still take the else branch. I could argue that should be `>=`, but changing it would alter behaviour, and this is meant to be a pure cleanup. I'll rename `ttTolu` to `token` and the flag to `allGiven`. I'm leaving `B.genericNt6` alone because it is a call into other code, and renaming it is out of scope here. Its unclear name is exactly why the local flag shouldn't echo it.

The rename has to follow the value through the `CaptchaCallback` interface and `TTJsBridge.onSuccess`. Parameter names don't affect the `@JavascriptInterface` binding from JS, so the bridge keeps working. I'll apply the same tidy-up where the pattern repeats. In `CaptchaWebView` that means the SDK check and the confusingly named `error1`, which sits next to the `error` parameter. The unused console `log` string goes too. In `CaptchaDialog`, the `UrlOfCaptchaHtml` and `dialog` aliases go, since an anonymous Runnable can reach the outer field directly. Other implementers of `CaptchaCallback` probably need a look so that their parameter names stay consistent.

Tests should pin down unchanged behaviour. `success` with any null or empty argument must produce `TTErrorJsBack` and never call the listener. With all three arguments present, only `sessionId` reaches `listener.success`. The network branch must still force `hasNetwork` true when the permission is missing or `ConnectivityManager` is null. The SDK split should behave identically at 21 and at 22.